VirtualLoginAccountChangeRef still carries a default branch for an AssetDetailViewModel login account change that nothing constructs. Its kind 0 casts the receiver to PathSink and launches a PathAction, but the receiver it actually gets is a ListViewModel choosing a view mode. The class should keep only the path that is really used, route kind 0 to the view-mode selection, and fail loudly on any other kind.

Today j() has two branches. The default one casts p0 to String, null-checks it, and launches a SelectionSuspendLambda on an AssetDetailViewModel receiver. Kind 0 casts p0 to Payload, null-checks it, casts the receiver to PathSink and calls launchInScope with a PathAction. The one-argument constructor that would select the default kind is called nowhere, so that branch is dead. The kind 0 receiver is really a ListViewModel, and the intended effect is its onViewModeSelected(itemType). I'm also switching the base class from BaseDispatcher to FunctionBase2, probably to match what its callers expect. The class doc still describes the old kinds (AssetDetailViewModel, PathSink) and should get a look.

I'm not deleting the default branch outright. I'm moving it verbatim into a separate holder, the way other unused kinds are being parked, so it can come back easily. With the default gone, the switch can fall through, so after it I throw IllegalStateException naming the kind. That way an unexpected kind fails visibly instead of returning silently. Kind 0 keeps its null check on the payload before dispatch. A test should check two things: kind 0 calls onViewModeSelected with the given payload and returns ed5.a, and any other kind throws with the kind in the message.